Recalculating after editing inputs should use only the current values, and a failed validation should show a result of 0 rather than an old figure. Clearing the first input should turn it to 0 without touching the currency-price field.

The calculator works for a first pass: with the existing inputs, label_calculate gives "16,150". Three things are probably wrong, though. A second calculation after changing edittext2 and edittext0 likely reuses stale state from the first, when setting them to "19" and "7" should give "17,157". When validation stops at a bad row, such as edittext3 set to "-1", panel3 turns red and the toast starts with "یک درصد حقوق ورودی", but the result is not reset and may still show an earlier total. And emptying edittext0 seems to run the default-filling logic of another field, so edittext_arz_price loses its value.

My plan is to compute fresh on every tap, set the result to "0" whenever validation fails, and give each text watcher its own target field so that an empty edittext0 becomes "0" and nothing else changes. The tests should check the recalculated total, the "0" on failure, and that arz price stays "1000".